Comments in the OPPO permission screen describe the permission check as "r_2.c", a name that appears nowhere in the code. The code actually calls XXPermissions.isGranted. Readers can't connect the comments to the call. The comments should name the real check so they match what the code does.

In OppoPermissionActivity, the "float_show" branch of the step handling calls XXPermissions.isGranted for SYSTEM_ALERT_WINDOW. The doc comment on updateNotificationSettingsView also relies on that call to choose between the check mark and the buttons. Both comments still name "r_2.c", and that identifier does not match anything a reader can search for. The behaviour itself is fine. Only the explanation is misleading, so I'm touching comment text only and leaving all logic alone. I also keep the rest of each comment as it is: lock_app, auto_start and bg_run advance from the button handlers, and passing true hides only the sections after notifications.

The same stale name probably appears in the sibling screens, so PermissionActivity, SamsungPermissionActivity and FloatWindowMenu need the same wording fix to stay consistent. It's also worth scanning for similar leftovers, such as "m_2.m" near the timestamp check in PaymentParamsReader and the "a6c" drawer reference in MainActivity. Since no behaviour changes, there's nothing new for a test to pin down beyond the build still compiling.